Local call actions are passed around as bare integers: 1 for call, 2 cancel, 3 accept, 4 reject, 5 hangup, 7 switch, and 8 through 11 for audio and video mute and unmute. Readers have to lean on comments to decode them, and a wrong number slips through unnoticed. Every place that emits or checks an action should use one shared set of named codes.

In WrapperCallKitDelegate, onLocalAction tests `1 == action` to snapshot NECallEngine.sharedInstance().getCallInfo() into tempCallInfo, so callbacks that come later still see this call's data. The only thing tying that 1 to "call" is the comment beside it. NERTCVideoCallImpl and NECallEngineImpl emit the same kinds of bare literals, and in one place a comment has to explain that 4 versus 2 is what separates reject from cancel. I'm moving all of these to named constants in a shared CallLocalAction class in the model package, next to CallExtension, and having emitters and listeners import it. Defining constants privately in each file would let the sets drift apart, and drift between emitter and listener is exactly the bug I'm trying to remove.

The numeric values must stay the same, because other listeners outside these files probably still compare against raw ints. Those listeners still need a look. A small test should pin each constant to its old value, with ACTION_CALL equal to 1, so this snapshot keeps firing only on the call action. Any change to a value would break the protocol without a compile error.